The Realm proxy class for CameraPositionEntity, like the other model proxies, does not work against the Realm runtime the app now builds with. It calls proxy state, row, table, schema-builder and object-context methods by short names such as a, b, c, d and i, and it depends on a column-count field that the runtime no longer provides. As a result the map camera cache cannot be saved or read. The proxies should work with the current Realm API so that camera position (lat, lng, zoom) persists and reloads as before, with unchanged behaviour.

At present every accessor goes through unclear single-letter calls. proxyState.c().b() is meant to check that the Realm is valid. proxyState.d().d(index) reads a double. row.k().a(...) writes through the table while the object is under construction. builder.a(...) adds schema properties, and context.a(...) fills and clears the thread-local object context. The current Realm runtime exposes these operations under descriptive names: getRealm$realm, checkIfValid, getRow$realm, getDouble, getFloat, getTable, setDouble and setFloat, plus addPersistedProperty, build, set and clear on the context. The single-letter calls do not resolve against it, so I am moving each call to its named counterpart and keeping the logic around it exactly as it is.

Some of the API has changed shape, not only its names. A row now identifies itself through getObjectKey rather than a row index. That affects the value returned by insert and insertOrUpdate for objects already managed at the same path, the value cached by insertAll, and the key that hashCode and equals compare. The comments still say "row index", which is acceptable. The schema builder now takes an extra boolean after the class name, probably whether the class is embedded, so I pass false. addPersistedProperty takes a leading name argument, and I pass an empty string there, probably meaning the internal name matches the public one. The thread check in copy compares threadId on both realms, and the depth cache reads minDepth and object.

OsObjectBuilder no longer takes a column count, so maxColumnIndex has no remaining use. I am dropping it from the column info entirely, together with the lookup that filled it and the line in copy that carried it across. The alternative would be to keep the field and ignore it. I reject that because copy exists to carry index fields, and a dead field there invites someone to rely on it. The runtime's ColumnInfo also seems to require a copying constructor and a copy(boolean mutable) override. I am adding both for CameraPositionEntityColumnInfo, with the constructor delegating to the two-argument copy so the index fields stay in one place.

The edge cases to preserve are these. Setters called during construction write straight to the table only when getAcceptDefaultValue$realm is true, and return early otherwise. After construction they check validity and write through the row. An object repeated in insertAll's iterator yields one row, and an empty iterator creates none. Copying an object from a realm on a different thread still throws the same IllegalArgumentException message. The hashCode fold of the key and the equals comparison of path, table name and key must stay consistent with each other.

The same migration has to happen in the other proxies. Size, GuestFeed and PhoneStateEntity need the same renames, the same removal of maxColumnIndex and the same pair of copy members. Size's implemented interface also moves from d3 to mobi_garlavel_data_entity_SizeRealmProxyInterface. The remaining proxies, the mediator and any module code that touches these internals probably need the same sweep, and I will check each one rather than assume.

A test should save a camera position and read it back, with lat, lng and zoom unchanged and zoom kept as a float. It should check that copying the same unmanaged object twice produces one managed copy, and that insertAll with a repeated object adds one row. It should confirm that two proxies for the same object are equal with equal hash codes, and that copying column info preserves latIndex, lngIndex and zoomIndex.